The default player‑one key table in KeyConfig is a row of bare integers (19, 20, 66, 45 and so on). Nobody can tell which keys they mean without a keycode reference. The defaults should read as named keys, and the mapping must behave exactly as it does now.

Today the static initializer in KeyConfig builds `player1` from raw Android keycodes. It copies them into `defaultKeys` and `definedKeys`, and fills any slots past the array with -1. Only the comment listing Up, Down, Left, Right, Start, Coin, L, R, A, B, X, Y hints at the meaning. A reader still has to translate each number by hand: 19–22 are the d‑pad, 66 is Enter, 67 is Delete, and 45, 51, 29, 47, 32, 34 are Q, W, A, S, D, F. I'll write each entry as the matching `KeyEvent.KEYCODE_*` constant, which needs an import of `android.view.KeyEvent`. This is the same cleanup I'm doing elsewhere, where magic numbers like `scaleMode = 1` get named values.

Behaviour must not move. Every constant has to equal the integer it replaces, and the order must stay in line with the comment. Otherwise saved or default mappings would shift silently. The fill loop and its -1 padding stay untouched. A test should assert that `defaultKeys` still holds 19, 20, 21, 22, 66, 67, 45, 51, 29, 47, 32, 34 in order, followed by -1.